The Sholo Guti screen builds its images in its own helper instead of going through the game's shared image-building code. The two copies can drift apart. Images on this screen should be built the same way as elsewhere, while keeping bounds, centre-origin scaling, visibility, touchability and group placement.

Right now `GetObjects.getImage` builds the `Image` itself. It takes the texture from `getAssetTexture(path)`, which goes through `LoadAssets.getTexture`. Then it sets the bounds, puts the origin at the centre so scale actions keep the image in place, applies scaleX and scaleY, sets visibility and touchability, and adds the image to the group. That duplicates what `MyActor.getImage` already offers. I'll make this method a thin wrapper that forwards to `MyActor.getImage` and keep its signature, so no caller on the screen has to change. The overload that takes a single scale probably funnels into this one too, so it should follow along. The comment about the centre origin goes away with the local body.

The one thing I must check is that `MyActor.getImage` really matches the old behaviour. It must set the origin to width/2 and height/2, or scaled images would drift. It must also load the texture through the same asset cache. Note that its parameter order puts the group last. A test should build an image through `GetObjects.getImage` and assert its bounds, scale, origin, visibility, touchability and parent group.